Nested parcelable reads in our hand-written parcel code call a type's generated `CREATOR` companion directly, for example `InspectedProduct.CREATOR`. That only compiles when the class declares an explicit companion named `CREATOR`. The reads should go through a form that works whether the nested type's creator is hand-written or generated by kotlinx.parcelize, so migrating those types does not break `InspectionResourceV3`'s reader.

In `InspectionResourceV3`'s `createFromParcel`, the optional inspected-products list is read as a presence flag, then a count, then a per-element flag. Each non-null element is built with `InspectedProduct.CREATOR.createFromParcel(parcel)`. That expression needs a companion object named `CREATOR` on `InspectedProduct`, which ties this reader to how that class is implemented. I switch the call to `parcelableCreator<InspectedProduct>()` from kotlinx.parcelize, which resolves the creator through reflection, and add its import. I avoid `parcel.readParcelable`, because that expects a class-name header this parcel does not contain.

The wire format stays the same: the flags, the count and the element bytes are consumed in the same order. The same substitution is needed wherever `.CREATOR` is called on a nested type. This applies to `InspectionResourceV2` and to the basket-request and rail-connection readers. A round-trip test should check a null list, an empty list, and a list that mixes null and non-null products.